The sleep timer's two broadcast actions interfere with each other. After the auto-quit pending intent is built, the launch-timer pending intent can carry the wrong action, or the reverse. Each one should always fire its own action, whatever order they are created in.

Right now getLaunchTimerIntent and getAutoQuitIntent both call apply on the same receiverIntent instance and set its action in place. Kotlin's apply mutates the receiver, so whichever getter runs last overwrites the action on the shared intent. Any pending intent built from it afterward, or any code that reads receiverIntent later, sees that last action. The separate request codes, 2 and 1, keep the PendingIntents apart, but they don't keep the underlying Intent object from being shared and mutated. That shared state is probably why the two actions get mixed up.

The smallest fix is to copy the intent each time with Intent(receiverIntent) and set the action on the copy. That keeps the component and extras of the base intent and leaves receiverIntent untouched. I could make receiverIntent a getter that builds a new Intent on every access, but the copy constructor keeps the field as it is and says plainly what is happening. The rest of the program still needs a look, in case something else relies on receiverIntent's action being set. A test should build both pending intents in either order and check that each carries its own action.